The Robolectric tests for the scouter app leak state from one test into the next. The settings store and the Raditz, Vegeta and Freeza sound helpers are process-wide singletons. They keep the Application from whichever test created them first, so a later test reads stale prefs or sound state. The new activity tests also need a quick way to set preferences before launch. The network API classes need tests that show what query they send and how they react to success and error pages, without going to a real server.

The shared test helper class already lets tests play the device and the native engine. It can register cameras through ShadowCamera, call NativeIfUtil's private static methods with ReflectionHelpers, and idle the main looper. It does nothing about the app's own static singletons. LocalDevicePrefs, RaditzSoundUtil, VegetaSoundUtil and FreezaSoundUtil each hold their instance in a static field: mLocalDevicePrefs, mRaditzSoundUtil, mVegetaSoundUtil, mFreezaSoundUtil. Robolectric builds a fresh Application for every test, but those fields survive, so the second test gets an object tied to the first test's context. ScouterActivityTest and PreviewActivityTest both need a clean start.

I'll add a static reset() that sets those four fields back to null with ReflectionHelpers.setStaticField. Each test's @Before calls it. Reflection lets me leave the production classes alone, with no test-only clear method, and it matches how this helper already reaches into NativeIfUtil. The risk is that a field gets renamed: reset() would then fail loudly in setUp instead of letting a stale instance through quietly. Any other singleton added later has to go on this list too, and I still need to check whether other util classes keep similar static state.

Next to reset(), a prefs() accessor returns LocalDevicePrefs.getInstance(RuntimeEnvironment.getApplication()). A test such as the launcher one can then call setDisplayColor("2") before building the activity. Because reset() ran first, this instance is bound to the current Application, which is the one the activity will see.

For the network tests I'd rather not mock HttpURLConnection. A real loopback server tests the actual request and response path. The JDK's com.sun.net.httpserver is enough for that. serve(status, body, requests) binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't clash. One context on "/" records each request URI, including the query string, then writes the fixed status and UTF-8 body with a matching content length and closes the exchange. url(server, path) builds the address from the bound port, so a test can point an API's mURL at it. Stopping the server is left to the caller, in a finally block. requests is a plain list filled on the server's thread, and that works because the API call is synchronous and the test reads the list afterwards.

The tests should show that the query is encoded as expected: "abc 1" becomes "abc+1", with the parameters in insertion order. They should also show that a 200 page counts as success, and that a 500 page or a host that cannot be reached fails without a timeout flag where that applies. For the activities, a test should show that prefs set before launch take effect.